Several test classes each carry their own copy of the same small helpers: pressing a key on the file list, selecting a row by its text, and starting with movie lookups on. Some tests instead spell the key call out inline. The copies can drift apart, so these helpers should live in one shared place that every test uses.

MainActivityTest has a private key(int) that builds an ACTION_DOWN KeyEvent, hands it to the adapter's onKey with the list, and then idles the main looper. MovieLookupTest and MovieDialogsTest call adapter.onKey inline and never idle the looper. SmbTest has its own select(String). MovieLookupTest and MovieDialogsTest each have their own way of turning on movieInfoQuery before calling start(). I am moving key, select and startWithLookups up into AppTestBase as protected methods. Then each subclass drops its private copy, and with it any imports it no longer needs: Looper in this file, and FilesListAdapter and ListHolder elsewhere.

In this file I only remove key and the Looper import. The inherited key behaves the same way, since it still idles the looper. adapter() stays because other tests probably still use it. The inline callers now idle the looper too. The existing selection and dialog assertions should pin down that this does no harm.